Once an owner adds a player to a door with /dp add, that player can pass the owner checks by typing the word "guest" where the pincode belongs. A guest can then unlock or lock the door, add other players, or delete entries, as if they owned it. Guests should only be let in through the door. Owner commands (unlock, lock, add, delete) must keep refusing guests with the same "not your Door" error they already see, whatever pincode they type.

Each owner command (unlock, lock, add, delete) runs a SELECT on `Doors` that matches DoorID, the caller's PlayerName and the typed PinCode, and treats any matching row as proof of ownership. Guest rows live in the same table. They probably hold the literal text 'guest' in PinCode, and that is the value a guest types to get through. So when a guest supplies "guest" as the pin, their own row matches and the command goes ahead.

My fix is to add `PinCode` <> 'guest' to all four ownership queries, so a guest row can never satisfy them. I prefer this to a Java-side check on the typed argument because it puts the rule in the same predicate that defines ownership, and it reads the same in every branch. A separate owner flag column would be cleaner, but it needs a schema change and a migration, which is more than this calls for. The comment about SQLite affinity still holds. A numeric owner pin compared with the text 'guest' is simply unequal, so real owners still pass. Every failure keeps its existing message: "is not your Door" for unlock and lock, and "...or you entered the wrong pincode" for add and delete.

The tests need to cover both paths. After Bob adds Carol, "Carol /dp unlock 1025 guest" must give Carol the "not your Door" error. In the guest test, "Carol /dp add Dave 1025 guest" must fail with the wrong-pincode error. The later steps still have to behave as before: Bob deletes Carol, Carol is refused, and only Bob's row remains.